The test suites each dig the app's notification text out of the NotificationManager by hand. One keeps a private helper for it, and the email test repeats the lookup inline and compares the raw content text to a String. Any test built on the shared screen base class should be able to read that text the same way. The dialog steps in the base class should also confirm dialogs the same way as everything else.

Today ScheduledRunsTest has a private method that fetches the NotificationManager from context, takes the first active notification and returns its content text as a String. EmailTest does the same lookup inline through its own notifications field, and it compares getContentText() directly against a String literal. That comparison probably only passes while the content text happens to be a String, so it is fragile. Both test classes extend AppScreens, so the natural home for the helper is there. It should be package-visible rather than private, keep the same body including the toString(), and ScheduledRunsTest's copy goes away. EmailTest then calls it in its assertion. Its notifications field is still needed for cancelAll() afterwards. The helper still reads only index zero, so it assumes exactly one active notification. Callers that expect more would need something else. That matches how both tests use it now.

While I'm in AppScreens, the add-action and repeat-option steps each click the dialog's positive button and then call idle(). The class already has a press helper taking a button constant, which I'd use instead so dialog confirmation goes through one path. I still need to check that it clicks the latest dialog's button and idles afterwards, so behaviour stays the same. The existing scheduled-run and email assertions on notification text are the checks that this still works.